The activation and login screen bindings refer to the data binding library through names that are unclear: `f_2`, `h_2`, `p.d_2` and `ViewDataBinding.j_2`, plus an override called `a()`. These do not match the library's public API. The classes therefore cannot be built against the regular androidx data binding artifact. They are also hard to follow for anyone reading or debugging the two-way text binding.

Every binding class should use the library's real public types and methods. Behaviour must stay the same: the code and secret fields still sync with the view model in both directions.

Right now this binding class declares its include table as `ViewDataBinding.j_2`. Both constructors take the binding component as `f_2`. The two inverse listeners for `editCode` and `editSecret` are anonymous `h_2` instances that override a method named `a()`. Inside them, the current text is read through `d_2.a(...)`. In `executeBindings`, `d_2.d(...)` installs the text watchers with three nulls and the listener, and `d_2.c(...)` pushes the view model's code and secret into the fields. The logic is sound. The problem is only what these names resolve to.

The cause is that the names don't line up with anything the published androidx data binding library exposes. From the shapes, they probably correspond as follows:
- `f_2` is `DataBindingComponent`.
- `h_2` is `InverseBindingListener`, and its `onChange()` is `a()`.
- `j_2` is `IncludedLayouts`.
- The `p.d_2` helper is `TextViewBindingAdapter` in the adapters package.

For that helper, the single-argument reader is `getTextString`. The five-argument call is `setTextWatcher`, whose three before/on/after slots are null here. The two-argument writer is `setText`. I'll map each one by signature rather than by guess, and confirm against the library before relying on it.

An alternative is to keep the unclear names and provide shim classes under those names that delegate to the real ones. I'd rather not. It adds a layer nobody can read, and it hides the fact that the anonymous listeners must override the library's actual abstract method. With the real `InverseBindingListener`, the override has to be named `onChange()`. If it stays `a()`, the anonymous class won't compile, so renaming the method is part of the change, not cosmetic. Using the public types directly also keeps the existing comments accurate: the one describing the setter that writes only when the text differs refers to the real `TextViewBindingAdapter.setText` behaviour.

There are edge cases to preserve:
- The listeners still copy `mViewModel` into a local and check it against null before writing back. Nothing about that changes.
- The setter call for `editCode` and `editSecret` must remain the library's `setText`, which is expected to skip the write when the text is unchanged. That check is what breaks the loop from the watcher back into `viewModel.code`.
- The dirty-flag masks and the nine-slot `mapBindings` call stay as they are. So does the `getBuildSdkInt() >= 3` branch that sets input types.

The same renaming has to happen everywhere these names appear. That covers the landscape activation binding and both login bindings, portrait and landscape. In the portrait login binding, `sIncludes` is typed with the bare `j_2` rather than `ViewDataBinding.j_2`, so that one becomes `IncludedLayouts`. The login bindings also carry a spinner inverse listener whose override must become `onChange()`. Other generated binding classes in the project probably use the same names and still need a look. Any reference to `p.d_2`, `h_2` or `f_2` that survives anywhere would keep the build broken.

A test should first pin down that the module compiles against the standard data binding dependency. Beyond that, an instrumented test on the activation screen should check both directions:
- Typing into `editCode` updates `viewModel.code`, and typing into `editSecret` updates `viewModel.secret`.
- Posting a new value to either LiveData updates the field's text, without the watcher firing a redundant write back when the text is already equal.
- With the view model cleared, typing into `editCode` or `editSecret` leaves the previous view model's values untouched.